The custom report servlet leaves its temporary report file on disk whenever a report run fails or throws, so failed requests slowly pile up "pcmf-report-" files in the temp directory. Error pages that contain non-ASCII text can also fail or come out garbled. The temp file should always be cleaned up, and the HTML error pages should go out as UTF-8.

Right now the servlet creates a temp file, writes the report into it through service.invoke, and deletes the file only inside the Result.Success branch, just before returning. If the result is ReportNotFound or another failure, the method goes on to the error handling and the file stays behind. It also stays behind if invoke or the copy to the response throws. I want to wrap the whole section, from invoke through the success copy, in a try/finally so that reportFile.delete() runs on every path. The early return stays inside the try, and the failure branches still run afterwards using result. That is fine, because result is always assigned before anything reaches them, since invoke throwing leaves the method through the finally. Calling deleteOnExit instead would only defer the cleanup, so it is not a real fix.

Separately, the HTML error page is written with ServletOutputStream.print(String). That method handles only ISO-8859-1 characters and can throw on anything else. I want to encode the page explicitly with getBytes(Charsets.UTF_8) and write the bytes. The content type still says "text/html" with no charset, so I should probably check whether it should declare UTF-8. Tests should check that the temp file is gone after both success and failure results, and that non-ASCII page text comes out as UTF-8 bytes.